Several list sorts are wired to generic placeholder types and field names instead of the real models. These are the stats list ordered by the chosen stat, the card list, the item previews, the costume search results and the weapon selector. So the ordering code does not line up with the actual data: win rate, select rate, K/D, damage and score; card level and name; weapon type and weapon. Each of these sorts should compare the real fields of the real models, in the same order and with the same tie rules as now, so the lists sort correctly.

CompositeComparator is one comparator that picks its behaviour by mode, with a delegate for the earlier sort key. In the stats mode it reads a StatType from a state held in delegate, once for each side. It uses the ordinal to pick one of five Double fields on StatValues. An ordinal other than 0 to 4 goes to CoroutineLogger.unreachable and returns 0. Today those five fields are called primary through quinary, and the state is cast to BooleanState even though it holds an enum. Other modes do the same kind of thing. Modes 6 and 7 break ties on KeyedItem.primaryKey and secondaryKey, mode 10 casts to ItemPreview, and modes 19 and 20 read WeaponSelectorOption.primaryKey and secondaryKey. Modes 19 and 21 also cast the delegate to WeaponSelectorComparator.

The real models are named differently, and that mismatch is the problem. StatValues holds winRate, selectRate, kd, damage and score, in that ordinal order. The card items that modes 6 and 7 sort are CardItem, with an int level and a name. The preview items in mode 10 are SourcedItem, which carries the same source.key. Weapon options carry a type and a weapon. The state holding the StatType is a general MutableState, not a boolean one, and the other callers that take these states are moving to MutableState as well.

I keep the structure of every mode and only point it at the real types. In the stats mode the nested ifs for the first side and the flat checks for the second side must map the same ordinal to the same field: 0 to winRate, 1 to selectRate, 2 to kd, 3 to damage, 4 to score. The unreachable fallback stays as it is. For the delegate casts in modes 19 and 21, I use the plain Comparator interface rather than another concrete class. Only compare is called, and the delegate there is probably one of several comparator kinds, such as a SortKeyComparator or a CompositeComparator. The interface accepts all of them without any new type. Mode 21 goes on to compare StatEntry.primaryKey, and StatEntry does declare that field, so it needs no change. The comment above these modes still speaks of WeaponSelectorOption primary and secondary keys, which I should probably reword to type and weapon.

A few details need care. CardItem.level is a primitive int, so I box it with Integer.valueOf before handing it to AppContext.compareValues, which works on objects. The StatValues fields are Double and may be null, and the names may be null too. compareValues probably handles nulls the way the rest of the app expects, but that needs a look. In mode 11 the costume search now calls CostumeNameMatcher.normalizeName, and it still treats an absent match or a blank search as position 0.

The renamed methods and fields have to exist on their owners. That means normalizeName on CostumeNameMatcher, the five stat fields on StatValues, level and name on CardItem, type and weapon on WeaponSelectorOption, and SourcedItem with a source.key. Whoever builds these comparators must also pass a MutableState for the stats mode and a Comparator-compatible delegate for modes 19 and 21. All of that still needs checking. Mode 6 chains after a SortKeyComparator. Its index-17 case returns 0 for card items, so the level and name tie-breaks in modes 6 and 7 are probably what decide the card order.

A test should sort a small StatValues list under each of the five StatType values and check that the order follows the matching field. It should check that cards equal on the earlier key are ordered by level, and then by name when the levels match too. It should check that weapon options are ordered by type and then by weapon, that previews are ordered by source key, and that search results are ranked by where the query appears in the normalized name.